In the edit-order adapter, the stock label code reads the first stock entry through repeated explicit casts to `StockResponseObject.Stocks`. This makes the null checks and the "Stock : N" text hard to read and easy to break. The code should work with typed stock entries directly, with no casts, and show exactly the same label and colours as now.

When `line.isStockSet()` is true, the adapter checks that the stocks list from `getStock().getResponse().getStocks()` is non-null and non-empty. It also checks that the first entry and its `getStocks()` value are non-null. It then shows "Stock : " plus that value, coloured `stockPositive` when it is above 0 and `stockNegative` otherwise. Each read of its `getStocks()` value casts the first element to `StockResponseObject.Stocks`. That suggests `getStocks()` on the response currently returns a raw or untyped list, so the compiler cannot see the element type.

The cleaner fix is to give the response's list a generic type of `StockResponseObject.Stocks` in the model class. The casts here can then go, and callers get compile-time checking, instead of one local variable holding the casted entry. That model change sits outside this file. Any other caller that casts or adds elements should still get a look so it compiles against the typed list. The behaviour must not change: same null and empty checks, same threshold of 0, same text. A test should pin down a null list, an empty list, a null first entry, a null stock value, a zero value and a positive value, each giving the current label and colour.